The admin calibration screen's Save button has its own inline save-and-refresh code. It duplicates the existing day-save helper and behaves differently from it. Saving the calibration day should go through one shared path: ignore a failed save, then reload the calibration data.

Right now the Save button launches a coroutine that calls `vm.adminAction("admin_calibration_set", ...)`. It then assigns `info` straight from a second `admin_calibration_status` call, and `day` keeps whatever the user picked locally. `AdminCalibrationDaySave` already does this work. It wraps the set call in `runCatching` so a failure is ignored, and it always reloads afterwards. But it is `private`, so the screen cannot use it. I'll make it `internal` and have the button invoke it with the screen's state holders. That means the screen needs `info` and `day` as explicit `MutableState` objects (`infoState`, `dayState`) rather than only delegated `var`s. The load function it calls probably now goes by `loadAdminCalibration`, so the call has to use that name.

One behaviour shift needs checking. The reload receives `dayState`, so `day` probably ends up as the server's saved value rather than the local choice. A failed save still triggers the reload. A test should cover three things: the save request sends the chosen day, `info` is refreshed after the save, and a throwing save call still reloads without crashing.